The ad callbacks take their callbacks as our own ad-hoc function types (lang.Callback, app.functions.Action1, functions.OneArgFunction and similar), while Kotlin-facing code speaks the standard Kotlin function types. Callers have to adapt or cast between the two. AdmobAdCallback and its neighbours should accept Kotlin's function interfaces directly, so lambdas pass straight through.

AdmobAdCallback keeps an owner, a kind, a generic callback of type lang.Callback and a messageCallback typed app.functions.Action1, all of them set in the constructor. The same roles appear elsewhere under other names: functions.NoArgFunction, OneArgFunction, Callback1, base.FunctionBase. So a single value may have to satisfy several unrelated interfaces, and casts such as the one in AdShowTask depend on which alias each side picked. I'm going to standardise on kotlin.Function for the untyped "some callback" slot and kotlin.jvm.functions.Function1 for the one-argument message callback. I'm not writing a local adapter, because that would just add one more alias.

Together with this, AdShowTask's callback field and constructor need to move to Function, and its NoArgFunction cast in mode 1 needs updating. ListenerWrapper, StringCallbackAdapter and ValueMapper should implement Function1, and AdShowCallback, ObserverWrapper, SuccessListenerAdapter and ConsentManager need retyping too. The remaining casts of callback inside AdmobAdCallback still need a look, since any of them could hit a type that no longer matches. A test should build an AdmobAdCallback with a Kotlin lambda as messageCallback and check that the lambda gets invoked when the ad flow finishes.